In the Wi-Fi scan-results callback of WifiMetricsCollector, the elapsed time for a scan is held in a local named just `d`. That name says nothing about what the value is, and the logging and accumulation around it are harder to read than they should be. The local should get a descriptive name. Behaviour, log output and totals must stay exactly the same.

Inside the scan-results receiver, the code reads EXTRA_RESULTS_UPDATED. It then takes SystemClock.uptimeMillis() minus scanStartTime as the duration of the outstanding scan batch. It logs that value with the updated flag, adds it to totalScanDuration, logs the running total, and resets scanDepth to 0. The single-letter `d` is used three times in a few lines, and a reader has to look back at its assignment to know it is a duration in milliseconds. I am renaming it to scanDuration, which matches totalScanDuration, the field it feeds.

This is a rename only. The type stays long, the subtraction is unchanged, and the log strings keep the same text and order. The variable is local to the callback, so nothing outside this file can depend on it. The existing comments about timing from the first successful scan and about scanDepth still apply as written. No new test is needed, but any existing test that checks totalScanDuration after a callback should still pass unchanged.